Combo box items are stored translated when added, but removing an item only works if the caller passes the already-translated text, and adding a "unique" item can still create duplicates. Clearing the selection with null should also work reliably. Removal and uniqueness should accept the same untranslated text that adding does.

In ComboBox, addItem stores each item in its translated form, but removeItem calls items.remove with the text exactly as given. A caller passing the same untranslated string used for addItem therefore removes nothing. addUniqueItem has the same mismatch: it checks items.contains on the raw string, so it misses the stored translation whenever that differs from the raw string and adds the item again. I will make removeItem translate its argument through TranslationMemory before removing it, keeping the null case untouched. addUniqueItem will go through the component's own contains method, which probably compares the way addItem stores items; I still need to check that it does. Its comment also needs updating.

removeItem always clears the selection by calling setSelectionText(null), and setSelectionText passes its argument straight to TranslationMemory.translate. null means "no selection" and has nothing to translate, so I will guard it and pass null on to the UI combo box unchanged. Tests should cover three things: removing an item by its untranslated text, calling addUniqueItem twice without getting a duplicate, and clearing the selection with null.